The helper in the job order screen that formats the idle and unloading timers is called `trim`. That name says it removes something, but the method actually pads numbers below 10 with a leading zero so the timers read as hh:mm:ss. Anyone reading the timer code or the status updates is likely to confuse it with `String.trim` or assume it strips whitespace. I want the helper renamed to say what it does, with its callers and doc comment updated to match. The displayed times and the values sent with each status must stay exactly the same.

The activity formats elapsed seconds in several places by building hours, minutes and seconds from a counter (`idle_secs / 3600`, `% 3600 / 60`, `% 60`) and passing each part through a public method `trim(int n)`. When `n < 10` it returns "0" + n. Otherwise it probably returns the plain number as a string. The doc comment already explains the real job: 3725 seconds becomes "01:02:05". The callers are `actionUnLoad`, which freezes `idle_t`; the `updateStatus` calls for status 4 (undeliver), status 3 (partdeliver) and status 2 (deliver), which send the unload time; and the two runnables driven by `mHandler` and `mHandler1`, which refresh the "Idle Time" and "Unloading Time" labels once a second.

The problem is purely the name. `trim` is the standard name for stripping whitespace from a string, and here it does the opposite: it takes an int and adds a character. A reader scanning `trim(unload_secs % 60)` could reasonably suspect a bug or go hunting for whitespace handling. Nothing about the output is wrong, so I am only making the name match the behaviour already described in the comment.

I could also replace the helper with `String.format("%02d", ...)` at each call site, which the padding logic invites. I am not doing that. It changes more lines, brings locale-sensitive formatting into every timer tick, and differs from the current method for negative inputs: `trim(-5)` yields "0-5" because -5 is below 10, while `%02d` yields "-5". The counters only count up from zero or a saved start, so negatives probably never occur, but a rename guarantees identical output without my having to prove that. I will rename the method to `twoDigits`, keep its body unchanged, and update the doc example to use the new name.

Some edge cases stay as they are. Hours of 100 or more still print three digits because only values below 10 are padded. The hard-coded "0:0:0" idle argument passed with statuses 2, 3 and 4 stays unpadded. That inconsistency may deserve its own look, but changing it here would alter what the server receives, which is outside a rename. The once-a-second increment and the `postDelayed(this, 1000L)` scheduling are not touched.

Every call site in this file has to switch to the new name, including the two display runnables and the multi-line `updateStatus` arguments, where the minutes and seconds parts sit on a continuation line and are easy to miss. The method is public, so I still need to search the rest of the project for other callers of `trim(int)` on this activity. A simple text search will mostly turn up unrelated `String.trim()` calls, so I will look specifically for the one-argument int call on this class. If an outside caller exists, it has to move to the new name as well.

A test should pin down the formatting contract so the rename is provably behaviour-neutral. 0 should give "00", 9 should give "09", 10 should give "10", and composing hours, minutes and seconds for 3725 should give "01:02:05", as the doc comment says. I would also check that a known `unload_secs` value produces the same string in the status updates as before, so the data sent with statuses 2, 3 and 4 does not shift.